The RouterInterface model no longer matches the current entity schema. Its routerDevice is held as a plain string, but the schema now treats it as a reference to another entity. Its load-balance state is typed against a class that the schema no longer uses for this field. The empty PropertyName enum also lacks the name accessor that the other generated enums now offer. Callers that resolve the router device or read the lb state get the wrong type today. The model should agree with the schema and with its sibling classes.

RouterInterface stores routerDevice as a String and exposes it through a String getter and setter. Code that wants the device entity has to treat that value as an opaque identifier. Elsewhere in the model, related entities such as router, internalVrf and layer3Domain are already held as a Reference. The lbState field is typed as InterfaceLoadBalanceState from the lbprotocols package. The schema now points that field at OtherState in lbprotocols.other, so the getter and setter need to follow. I could keep the String and add a helper that builds a Reference from it. I won't: the same field is changing to Reference on LogicalRouter, ILogicalRouter and SDWANLayer2Network, and L3RouterInterfaceNode is moving to OtherState. Holding one shape across all of them matters more than avoiding a source break.

The nested PropertyName enum has no constants. It still gets the getName() accessor that returns name(), so it matches VMFirewallStatus, HostConnectionState and HostFirewallState. Because the enum is empty, the method is there only for consistency.

Callers of getRouterDevice and setRouterDevice, and anything that reads getLbState as InterfaceLoadBalanceState, probably need updating. The same goes for serialization mappings and builders. The import of InterfaceLoadBalanceState goes away in this file, but whether other code still depends on that class still needs a look. Tests should round-trip a RouterInterface carrying a routerDevice Reference and an OtherState lbState. They should confirm the getters return the exact objects set, and that null stays null.